Several log calls in EidAPI hardcode the tag string "EIDAPI" instead of sharing one tag for the class. The same pattern shows up in other classes, such as the peripheral service and the Firebase message manager. Scattered literal tags drift apart and are awkward to filter or rename. Each class's log output should use one consistent tag, defined in one place.

In EidAPI, the post method and the response handler call Log.d and Log.e with the literal "EIDAPI". This covers the "App U2F is null" message, the StateCounter JSONException error, "MakingRequest" and the domain/api line. Each call repeats the string, so renaming the tag or catching a typo means editing every call. I'm routing these through a TAG value that the class holds. Whether TAG already exists in EidAPI, for example in a companion object, still needs a look; if it doesn't, I add it and keep its value equal to "EIDAPI" so existing logcat filters keep working. I'm doing the same in EidPeripheralService (formerly "EidMeService") and FirebaseMessageManager.

I'm leaving the "NoImg" calls in the 200 branch and the StateCounter catch alone for now. They read like a separate debugging channel rather than the class tag, and folding them in would change what someone filtering on "NoImg" sees. Nothing about message text or behaviour changes, so there's little to test. At most, a check could confirm that TAG resolves to the same string as before in each class.